The chat message bubble reads its text styles from the theme's Typography using bare single-letter fields, `.k` for bullet items and paragraphs and `.l` for the bracketed label lines. Nobody can tell from the code which Material role each piece of text uses. Other screens use the same letters, so auditing or changing typography across the app is error-prone. The bubble should take its styles through the named Typography roles, body-medium and body-small, and look exactly as it does now. Compact mode's value, the bold labels and the layout must not change.

In the message bubble content, each variant builds its TextStyle by copying a style taken from the local Typography. Bullet items and plain paragraphs start from `Typography.k`. The labelled line variant starts from `Typography.l`, once for the `[label] ` prefix, which gets `FontWeight.t`, and once for the body text. Every copy then goes through `TextStyle.a` with a bitmask that overrides only a few fields. The bullet copy also sets `new xv1(1)`. The value that is `2` in compact mode and `1` otherwise is set in the bullet, labelled-line body and paragraph copies, but not in the label prefix copy.

The problem is readability, not behaviour. `.k` and `.l` say nothing about which role they are. Related screens use the same fields for body text and hints, and `.o` for small labels. In those screens I read `.k` as body medium, `.l` as body small and `.o` as label small. The Typography type probably already exposes named getters for these. If it does, this file can use `getBodyMedium()` in place of `.k` and `getBodySmall()` in place of `.l` and mean the same thing. I still need to check that each getter returns exactly the field it replaces, and not a derived or merged style. Otherwise the rendering would shift without anyone noticing.

I am choosing the named getters over a local helper or a constant that pins the letter fields. A helper would just move the opaque name somewhere else. The getters are the theme's own public API, so call sites read like ordinary Material code. I am leaving everything else in the `TextStyle.a` calls alone: the masks 16711671, 16777211 and 16711679, the `xv1` argument, the compact switch, and the `gw2(1.0F, true)` weight modifier. Those carry the per-variant overrides, and this work is only about where the base style comes from.

The same swap has to happen everywhere else the app reads these fields. In the screen lambda, the provider hints and the profiles screen I plan to change `.k`, `.l` and `.o` together with this file. In some of those places I will also replace direct color-scheme fields such as `.s` and `.w` with named accessors on a color-roles helper. More files may still touch the raw fields, so I need a project-wide search for `Typography` field reads. A single leftover `.l` would not break anything, but it would leave the codebase half-migrated.

A useful test is a screenshot or semantics comparison of the bubble in all three variants, in both compact and normal mode. It should confirm that font size, weight and line settings match the old output. In particular it should show that the label prefix is still bold, and that the body text after it uses the body-small base with the compact-dependent value applied. A small unit check that `getBodyMedium()` and `getBodySmall()` equal the fields they replace would catch any mismatch in the mapping.